The mentions tag swallows every failure while fetching mentions. A non-numeric sinceId or a Twitter API error leaves the page with an empty result that looks the same as having no mentions. Failures should surface as a tag error so pages and their authors can tell the two cases apart.

Today MentionsTag wraps the fetch in a try whose catch block is empty. If Long.parseLong(sinceId) throws, or twitter.getMentions fails, statuses stays null. The code then builds an empty Vector and stores it under id in page scope. A broken request and a genuinely empty mentions list therefore produce identical output. I want the catch to rethrow as a JspException that wraps the cause, with a message saying the mentions could not be fetched. Logging and carrying on would keep the page looking as if it worked. Exposing a separate error attribute would force every page to check it. A JspException fits the tag contract, and MessagesTag and DeleteMessageTag get the same treatment.

Because the throw leaves the method, the code that follows the fetch no longer runs after a failure. So the comment claiming the Vector is empty "when the fetch failed" is now wrong and must be updated. The comment near setSinceId needs the same correction. A null sinceId still skips parsing. Tests should cover three cases: a non-numeric sinceId raises JspException with a NumberFormatException as its cause; an API failure raises JspException; and a successful call with no mentions still sets an empty, non-null Vector.